When a color space's component range is anything other than 0.0 to 1.0, PixelSampleModel does not normalize samples to that range. The range check does nothing, and the offsets and ranges are also reversed. Samples from such color spaces, like Lab or other custom ranges, should map correctly to each component's real min and max.

When needsComputeScale is set, the code first sets hasOffsets to false. It then loops over the components calling colorSpace.getMaxValue(i) and getMinValue(i), but it throws the results away. So hasOffsets always stays false, and the offsets and ranges arrays are never built. Even if that branch were reached, it stores the maximum as the offset and computes the range as min minus max. That gives a negative range anchored at the wrong end. For the usual 0.0 to 1.0 spaces this hides nothing, but any color space with other bounds is scaled wrongly.

I'll set hasOffsets to true when any component's max isn't 1.0F or its min isn't 0.0F. Offsets will take getMinValue(i) and ranges will be max minus min. That way the default case still skips the arrays, and a single odd component is enough to trigger them. I still need to check that the code that later uses offsets and ranges expects value = offset + normalized * range, and not the reversed form. A test should use a color space with non-default bounds, such as Lab with -128 to 127 on a and b. It should check that the minimum and maximum sample values come out at each component's min and max, and that a plain sRGB model keeps hasOffsets false.